The presenters' lifecycle dependency is still typed as RxLifecycle's LifecycleProvider, which ties every presenter's injection wiring to the Trello library. We want presenters, starting with HomePresenter, to take an AndroidX LifecycleOwner instead. Then activities and fragments can supply their standard lifecycle, and the RxLifecycle dependency can eventually be dropped. Injection should keep working unchanged otherwise.

HomePresenter_MembersInjector holds three providers: a Provider<LifecycleProvider<?>> for the lifecycle, a Provider<Context> and a Provider<CategoryRepository>. It takes all three in its constructor and in the static create factory. The lifecycle type comes from com.trello.rxlifecycle. The presenter base class is moving to androidx.lifecycle.LifecycleOwner. So this injector's field type, constructor parameter and create parameter must become Provider<LifecycleOwner>, and the import must be swapped to match. If they are not, the injector no longer lines up with the presenter's field or with whatever module supplies the binding. The context and repository providers stay as they are, and so does the order of the constructor arguments.

This has to happen everywhere at once. BasePresenter_MembersInjector and the injectors for FunctionSingleChoosePresenter, ChooseDevicePresenter, OneKeyPresenter, AutoRunFragmentPresenter and AdvancedFunctionPresenter all need the same swap. The injected field on the presenters, the Dagger module or component that binds the lifecycle, and any code calling bindToLifecycle probably need a look too. A compile of the component graph, plus a test that injectMembers sets a LifecycleOwner on HomePresenter, would pin this down.